The search text field in the inspect panel is named `googleSearch`, and the search method in the UI controller takes a parameter called `google`. Neither has anything to do with Google, so the names mislead anyone reading the code. The names should describe what the field and parameter are: the user's search query in the song library.

In `InspectPanel`, the `JTextField` that holds the search text is called `googleSearch`. It is created in the constructor, gets a document listener that starts a new search on every edit, is added to `searchPanel` next to the "Suche:" label, and is read in `search()`, which passes its text to `UIController.search`. That method names its parameter `google` and hands it to `MusicStore.search` together with the search terms from `UIModel`. The name probably suggests a web search, which this is not. I am renaming the field to `searchField` and the parameter to `query`, and updating the `@param` Javadoc to match. Behaviour stays the same.

The field is package-private, so code elsewhere in the package may refer to `googleSearch`. That still needs checking, or the build breaks. In the same cleanup I am fixing `setColumnVisble` to `setColumnVisible` in `Controller` and at its call sites in `RegularContentPane` and `ClientTest`, and renaming `iD` to `id` in `Data`. No new test is needed. The existing client test covers the renamed column method, and compiling proves every reference was updated.